A plugin reference extracted from a URL config keeps only the plugin name and loses the rest of the URL config, such as scheme, host and other parameters. Code that later handles the reference cannot reach that context. The reference needs to carry the originating URL config.

Right now `PluginRegistry.extractPluginRef` looks at the `MutableUrlConfig` scheme. For "native_plugin" it builds a `PluginRef` from `getSource()`. For "web" or "external" it builds one from the decoded host, falling back to `getRawHost()`. For any other scheme, or when no host is found, it returns null. In both success paths the `PluginRef` gets only a name string, so whoever consumes the ref loses the config it came from. I'd rather have the ref hold the config object than add extra lookup parameters downstream. The config is already at hand here, and passing it keeps the two paths consistent.

`PluginRef` needs a constructor that takes the name and the config, with a getter for the config. Other places that build a `PluginRef` with just a name still need a look. They either keep a name-only constructor or pass null. The config is mutable, so if the ref holds it, later changes to the config are visible through the ref. That is probably fine, but consumers should know. A test should check that both the native_plugin path and the web/external path return a ref whose config is the same instance that was passed in, and that other schemes still return null.